The batch add/edit screen keeps the spinner's status options in a field named `strings`. The name says nothing about what the list holds, and the code depends on it in several places: the adapter, the selection listener, and the position-to-status mapping that the comments call significant. Readers have to trace it to learn that it holds "Enable"/"Disable". Give it a name that describes its contents. Behaviour must stay exactly the same.

In `BatchAddScreen`, the field `strings` is an ArrayList filled in onCreate with "Enable" and then "Disable". It backs the `ArrayAdapter` for `statusSpinner`. The `onItemSelected` listener reads `strings.get(i)` and sets `status` to "0" when the entry equals "enable" (ignoring case), otherwise "1". The comments stress that list order matters, because position 0 maps to "0" and position 1 to "1". That makes the list a meaningful piece of state, and a generic name like `strings` hides its role. I'm renaming it to `statuses`, which matches the `status` field it drives and the spinner's name. I'm not changing its type or moving it to a local or a constant, because that would go beyond a naming cleanup and could change how the listener captures it.

Every use has to change together: the field declaration, the construction, both `add` calls, the adapter constructor argument, and the `get(i)` call in the listener. The insertion order and the strings "Enable"/"Disable" stay exactly as they are, so the index-based mapping and the edit path described in the comments keep working. Other places in the file, or other files, may still refer to `strings`. The compiler will catch any I miss, but I'll search anyway. A test only needs to confirm that selecting position 0 still sets `status` to "0" and position 1 sets it to "1".